When a Java project is given the SQLJ nature, SQLJ files never get translated into Java source during a build. Only the post-process builder is attached, and it runs after the other builders. The Java builder therefore never sees translated sources, and translator errors never show up on the SQLJ files. The nature should make translation happen before the Java builder. Removing the nature should leave a build spec free of any SQLJ builders.

Right now `configure` looks for an existing post-process command and returns early if it finds one. Otherwise it copies the build spec into an array one slot longer and puts a single command for `POST_PROCESS_BUILDER_ID` at the end. `deconfigure` keeps every command except that one. Nothing in the spec translates SQLJ, so the translate builder has no chance to run. It also has to run first, because the Java builder needs the generated sources in the SQLJ Java source folder before it compiles. I'll make the new array two slots longer and copy the old commands starting at index 1. The translate builder, referenced by `SQLJCorePlugin.TRANSLATE_SQLJBUILDER_ID`, goes at index 0, and the post-process builder stays last. Prepending beats appending here: appending would put translation after the Java builder.

`deconfigure` has to drop both IDs, or a leftover translate command would keep running after the nature is gone. The early return still checks only for the post-process builder. A project that already has that builder will not get the translate builder added, so that case probably needs a look. The test should configure the nature with a spec containing only the Java builder. It should assert the exact order: translate, Java builder, post-process. It should also check that plugin.xml declares the translate builder ID with a run class that is an `IncrementalProjectBuilder`.